When a user runs a boost right after a previous one and nothing more can be freed, the home screen is meant to show an "already boosted" notice. That result is sent under an ad-hoc string key. The key should be shared, so the screen receiving it reliably gets the signal and cannot drift out of sync.

In CleaningResultFragment, when the gap between MainActivity.lastUsedMemAfterBoosting and usedMemoryInLong is under 100000000, the fragment puts isAlreadyBoosted=true into a Bundle. It calls setFragmentResult with the literal key "isAlreadyBoosted", then navigates to homeFragment. The listener on the receiving side probably registers with its own copy of a string. A typo or rename on either side would quietly break delivery. Fragment results fail without any error when the keys differ, so nothing would warn us.

I'm moving the request key into one constant, BOOST_RESULT_KEY, in com.android.phonecleaner.utils, and using it here. The receiving listener, probably in the home fragment, needs to switch to the same constant; I still need to check that. The bundle's inner "isAlreadyBoosted" boolean key stays as it is for now. Whatever reads it has to keep matching. A test should confirm that the home fragment's listener fires with isAlreadyBoosted true when the result is set under the shared key.